The music player screen no longer builds against the current shared helpers. The playback helper now takes seek positions as a long, the app-wide playing flag is now exposed as `isPlay`, and the unlock dialog's button listener is now a plain property. The screen should compile again and behave as before: seek on thumb release, keep the playing flag in step with the play button, and let the unlock dialog's buttons close it.

Today the screen calls `ExoPlayerHelper.seekTo` with the seek bar's Int progress in `onStopTrackingTouch`. The play toggle writes `AppUtil.play`, and the unlock dialog gets its listener through `setOnBtnClickListener`. The helpers around it have moved toward Kotlin-style members. `ExoPlayerHelper` now exposes a `player` property instead of `getPlayer()`. The music popup window is being changed to pass `progress.toLong()` to the same seek call. So I expect `seekTo` wants a Long, `AppUtil` exposes `isPlay`, and `UnLockDialog` has an `onBtnClickListener` property. I still need to check those last two definitions before relying on them.

The smallest fix is to adapt the call sites instead of adding Int overloads or Java-style shims back into the helpers. The popup comment says progress is in the same milliseconds that setData received. Widening Int to Long loses nothing, so `it.toLong()` keeps the seek position the same. Seeking still happens only on release, not on each drag step. For the dialog, I assign the same anonymous `OnBtnClickListener` to the property. A new dialog is still built on each call, and the listener is set before cancel-on-outside and cancelable are turned off. The play toggle should set `isPlay` to false and true in the same branches where it now sets `play`. A test should check three things: releasing the thumb seeks to the bar's progress, toggling play flips `AppUtil.isPlay` along with the icon, and both dialog buttons dismiss it. I also need to find any other screens that still use the old names.